The weather menu click listener and the binding it reads disagree on what the weather pager is called. The listener should reach the pager by the name the other listeners use, while its behaviour stays the same: on the first page, on API 30 or later, a menu tap still gives haptic feedback.

Right now the default branch of the menu click handler casts activity.binding.weatherViewPager to ViewPager2. If getCurrentItem() is 0 and Build.VERSION.SDK_INT is at least 30, it calls performHapticFeedback with CONTEXT_CLICK. After that it turns off the back callback and schedules the refresh. The pager callback and the scroll listener are moving to shorter names for the same views, so the binding class is getting alias fields. One of them is pager, assigned from the same weatherViewPager constructor argument. I will point both uses in this listener at pager. Both are final and set from the same object, so they always resolve to one instance, and the condition, the API gate and the feedback constant stay as they are.

I am adding aliases rather than renaming weatherViewPager outright because other code probably still reads the old name. A hard rename would mean touching every caller in one go. A test should check three cases. Feedback fires on page 0 when the API level is 30 or higher. It does not fire on any other page. Nothing fires below API 30. The refresh scheduling afterwards should be checked too, since it must be unaffected.